The study tab on the main screen shows only four pages: training classes, selected courses, the headmaster MOOC and study favourites. It has no place where a logged-in user can look back at what they have studied. Add a fifth "学习记录" (study record) page for that.

StudyFragment builds its ViewPager tabs from a title array with four entries, two from string resources and two literals, "优选课程" and "学习收藏". The class comment and the offscreen-limit comment both say there are four pages. I'll add "学习记录" as the last title so the existing tabs keep their positions and any test that indexes earlier pages still works. I'll update both comments to say five.

I'll keep setOffscreenPageLimit at 4. With five pages, the farthest another page can be from the current one is four positions, so a limit of 4 still keeps every page alive, and switching tabs never rebuilds a child list. Raising it to 5 would add nothing. The title array alone doesn't create a page, though. The list of child fragments handed to the pager adapter probably needs a matching fifth fragment, and the record list needs its data source, so those still need a look. A test should open the study tab and check that there are five tabs, with the last titled "学习记录". It should also check that the new page's list loads rows the same way the other pages' lists do.